In the profile screen activity, several names do not say what they hold or do. The method that sends the like/follow toggle to the server is called `Receive`, which tells a reader nothing about its purpose and breaks Java naming style. A list of image URLs is called `intents`, which suggests Android Intents. The report/block dialog is a one-letter variable `r`. Please give these clear, descriptive names so the click handlers read correctly. Keep the comments that point at the like method in step with its name. Behaviour must stay exactly the same.

The activity has a method `Receive(String userId)` that builds a map with `to_mid` and sends a like toggle to the server. Its Javadoc says the button is redrawn from the server's returned status rather than flipped locally. The click listener on `lineXh` in `configViews` calls it after `showDialog()`. The name is capitalised like a type and reads like a callback, not a request. I rename it to `toggleLike`, which matches what the Javadoc already says. I prefer that over a name like `follow`, because the profile code branches on `isIs_guanzhu` and the method toggles state rather than setting it one way.

Two comments refer to the method by name. One is in the profile-response block and says the liked and unliked styling must match the two branches in Receive. The other is above the `lineXh` listener and says every response path in Receive dismisses the dialog. Both need updating, or they will point to a method that no longer exists. The method is private, so only callers inside this class need to change. The listener is the only call I know of, but I will search the class to be sure before renaming.

In the `ivHead` click handler, a local `List<String>` named `intents` holds a single `memberinfo.getImage()` URL and is passed to `PhotoUtil.browser(this).setBigImageUrls(...)`. I rename it to `imageUrls`. The `clear()` call right after construction does nothing, but I leave it in place so this stays a pure rename. The null guard on `memberinfo` stays as it is. In the `iv_show` handler, `ReportLaHeiDialog r` becomes `reportDialog` across its `initView`, `showDialog` and `setOnItemClickListener` calls.

None of this changes runtime behaviour. A test is still useful to confirm nothing moved. Tapping `lineXh` should show the progress dialog, send one request with `to_mid` set to the intent's `userId`, and redraw the button from the server response. Tapping the avatar before the profile arrives should do nothing, and afterwards it should open the viewer at position 0 with saving disabled. The report dialog should still open at screen width, and type 1 should still start the report screen with type "2". A clean compile is the main check that no reference to the old name remains.